The guideline update screen loops its background videos by passing bare integers to the player's repeat-mode setting. There is a 1 for looping in several places and a 0 when leaving for the main screen, and comments next to them explain what the numbers mean. This is hard to read and easy to get wrong if someone edits one call and not the others. The looping behaviour should stay exactly as it is today, but each call should state its intent in a way a reader can see without the comments.

Right now GuildLineUpdateActivity sets up the ExoPlayer in several places. Each one sets a media item, prepares, sets play-when-ready, and then calls setRepeatMode(1) so the current clip loops. After that it reattaches the player to binding.videoView with the controller hidden. startMain launches MainActivity and then calls setRepeatMode(0) to stop looping. The meaning of 1 and 0 lives only in inline comments ("repeat mode 1 loops the current clip", "repeat mode 0 stops looping"), and it relies on the reader knowing the player's internal numbering.

I'll replace the literals with the named constants the player API already defines. The loop calls become Player.REPEAT_MODE_ONE and the stop call becomes Player.REPEAT_MODE_OFF. As far as I know, those are the values 1 and 0, so runtime behaviour should not change. I'm using the library's constants rather than defining local ones, because local constants would just copy the library's values and could drift from them. REPEAT_MODE_ALL is the wrong choice here. It loops the whole playlist, not the single current clip, and the original intent is clearly "loop the current clip".

I need to check that Player is imported in this file. It's probably an androidx.media3 or com.google.android.exoplayer2 Player, depending on which ExoPlayer the project uses. If it isn't imported, I'll add the matching import. The existing comments become redundant and could be trimmed, but leaving them is harmless. A test would mostly confirm that the repeat mode after setup equals REPEAT_MODE_ONE and that after startMain it equals REPEAT_MODE_OFF. It is mainly a compile-and-behave-the-same check.